The home tab does not work as it stands. The featured-sections mapper still builds its rows from row types, a list helper and an ad-status flag that no longer match the rest of the home screen. The adapter, the click handler and the fragment all expect other types. So the home page cannot load its sections.

I want the mapper brought in line with them, so the home tab shows the served sections in order, each with its title, arrow and sub-items. Ad rows should appear in the same slots as before, and only when native ads are active.

Right now `AdItemMapper.map` takes a `HomePageModel` and walks `featuredItems` with a running index. If the index goes negative it calls an unclear helper `n_2.u()` and then throws. When the index equals the last index, which it gets from another unclear helper `n_2.k`, and `adStatusModel.enabled` is true, it adds an `AddLastItem("ad_first")`. For each section it builds a `PageTitleData`, with the arrow drawable only when `showArrow` is set. It maps each `FeaturedSubItemModel` into a `SubItemUiModel`, adds an `ItemUiModel` for the section, and then, for index 0 with ads enabled, adds `AddLastItem("ad_last")`.

The trouble is that none of these names agree with the code around the mapper. `HomeAdapterClickHandler` now expects `featured.FeaturedItem` for sub-items. `HomeFragment` imports `AddLastItem` from `items`. The home screen test reads each row as `featured.FeaturedItemsViewData` and checks `title.title` and `items[0].title`. So the mapper has to produce those types: `FeaturedItemsViewData` per section, `FeaturedItem` per sub-item, `items.AddLastItem` for ad rows, and `PageTitleData` from the `pagetitle` package.

The ad flag on the status model is `nativeAdsActive`, so both ad checks read that instead of `enabled`. For the list helpers I can use Kotlin's own `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. These say plainly what they do, and the mapper already reaches into `CollectionsKt` for `collectionSizeOrDefault`. Writing the last-index arithmetic by hand is an option, but it would just drift from the size-based pre-allocation already there.

I am not changing the logic, only what it is built from. Section order stays the same, and so do the ad ids "ad_first" and "ad_last", which other code probably keys on, so I keep them exactly. The edge cases carry over as they are. With no featured items the list stays empty and no ad row is added. With a single section, index 0 is both the first and the last index, so both ad rows appear, one on each side of that section. When native ads are off, only section rows come out. The sub-item id is still `String.valueOf(subItemId)`, and the overflow branch still throws rather than placing rows at a wrong position. I should also check that the `HomeUiModel` built at the end still takes the list the way the mapper passes it.

A test should pin down the following:
- Rows come back as `FeaturedItemsViewData` in the served order, with the expected titles and first sub-item titles.
- With `nativeAdsActive` false, there are no ad rows.
- With it true and several sections, "ad_last" follows the first section and "ad_first" precedes the last.
- The single-section and empty cases behave as described above.

The Robolectric home test already covers the section titles and sub-items. A plain unit test on the mapper should cover the ad placement.